The clock-in browse screen is out of step with how the rest of the app now reads server responses and talks to its helpers. It still uses the older calling style for JSON parsing, store loading, the browse URL, the title view and the list adapter, while other screens use the current conventions. It should build against the current helpers and behave as it does today: load the branches, filter the clock-in list by the chosen branch, show the server's message on failure, and refresh the list in place.

Today `loadBranchData` calls `StoreHelper.loadData("dept", params = …)` and reads the reply with free functions such as `parseBoolean(result, "success")`, `parseString(result, "msg")` and `parseJSONArray(result, "data")`. The browse request reads `UrlHelper.getClockInBrowseUrl` as a property. The title is set with `titleView?.title = …`, and the adapter is updated with `listAdapter?.modelList = …`. Other activities now import the parse helpers from `com.talvidor.crmv.extents` and call them on the JSON object itself. This file probably no longer fits the helper signatures, so it is the odd one out and likely fails to build.

I will use the receiver form everywhere: `result.parseBoolean("success")`, `result.parseString("msg")`, `result.parseJSONArray("data").toJSONList()`, and `branchModel.parseString("name")` and `("id")` in the branch sheet. The store call takes the named argument `parameters`. The browse URL comes from calling `UrlHelper.getGetClockInBrowseUrl()`. For the title and the adapter I call `setTitle(enterTitle)` and `setModelList(modelList)` explicitly. Those are probably setters with no matching getter, so Kotlin's property syntax does not reach them. I am not adding wrappers or keeping the old call forms alive, because the other screens have already settled on these conventions.

The behaviour has to stay the same. On a failed branch load, the screen shows the message and returns early, and `branchList` keeps its previous value, empty at first. `listRefreshLayout?.finishRefresh()` still runs before the success check, so a failed request does not leave the spinner running. The `branch` parameter still comes from `selectedBranch`, and the "all" action sets it to an empty string.

A test should cover four things. A failed branch reply leaves the list unchanged and shows `msg`. A successful browse reply fills the adapter on first load and calls `setModelList` afterwards. The branch sheet labels each action with the right name and id. The browse request sends the selected branch.